In the change-password screen, the local variable and parameter that hold the new password are called `new1`. The name says nothing about what they hold and reads like leftover scratch code next to `old` and `again`. The variable should get a descriptive name so the validation and submit logic is easier to read. Behaviour must stay exactly the same.

When the modify button is tapped, the click handler reads the three fields into `old`, `new1` and `again`. It shows "请填写完整" if any of them is empty and "两次密码输入不一样" if the new value doesn't match the confirmation. Otherwise it disables `btnMod` and calls `submit(old, new1)`. `submit` puts `new1` into the map under the "newPwd" key. The name `new1` is the only unclear part, so I'm renaming it to `newPassword` in the handler and in the `submit` parameter. I'm leaving `old` and `again` alone because they already read fine next to each other. I'm not touching the map keys, the toast texts or the clickable logic, since those are what the server and users see.

This is a pure rename, so no edge cases change. The helper in the test class also takes a `new1` argument, and I'll rename it the same way so the two read alike. Its calls are positional, so nothing else there needs to change. The existing tests should pass without edits. They already cover the empty-field path, the mismatch path and the payload sent.